In the childcare remote data source, the flow that loads a facility's childcare detail stores the combined result in a local variable called `res`. That name says nothing about what the value holds. Readers should see at a glance that it is the assembled detail response body before it is emitted.

Right now the flow opens a `coroutineScope`. Inside it, the fee list request runs asynchronously alongside the attributes request, and the results are mapped into a `GetChildcareDetailResBody`. That body is assigned to `res`, and after the scope it is passed to `emitData`. The comments explain why the scope exists and why emission happens outside it. The variable name is the only vague part: `res` could be read as a raw HTTP response rather than the mapped detail body.

I'm renaming it to `detail` at its declaration and at its single use in `emitData`. The scope structure, the cancellation behavior and the emit position stay exactly as they are. This is purely about readability, and it is local to the function, so nothing else needs to change. No new test is needed. The existing tests for this flow should pass unchanged, since the emitted values and loading/error sequencing are untouched.